The view method that closes every popup is called dismissDialog, even though its command is tagged "dismissAllPopups" and it is separate from hideDialog. The similar names make it easy to call the wrong one or to confuse the two when reading the view states. The method should be named dismissAllPopups wherever views declare, implement or call it, so that its name matches its purpose.

Right now `LantatoByTimePeriodView$$State` overrides dismissDialog. That method queues a DismissAllPopupsCommand, a one-shot command under OneExecutionStateStrategy tagged "dismissAllPopups". It forwards to view.dismissDialog on attached views, and the command's apply does the same. hideDialog is separate: it goes through the "dismissAllDialogs" command. So the behaviour is sound, but the method name points to hideDialog's job while the command tag says popups. I only want to rename the method. The command class, its tag, its strategy and the beforeApply/hasNotView/afterApply flow should all stay exactly as they are, so that queued dismissals still run once on attach, after earlier dialog commands.

Because this is an interface method, the rename has to reach the view interface and every view state that overrides it. That includes SubscriptionRequiredView, BookmarksPopupView, CompositionInfoView, SetListWithScoreView, PageSettingsView, TextConfigView, FeatureRequestView and this one. Concrete views and presenters that call dismissDialog probably need the same rename. The doc comments that mention dismissDialog should be updated too. A test should check that dismissAllPopups called while detached is replayed exactly once on attach. It should also check that it neither removes nor is removed by a pending hideDialog.